The request callback classes are split across two packages (some use an `http` package, others a `network` one). Their error handlers take parameter types with unclear names, such as `com.android.volley.x`, instead of Volley's public `VolleyError` and `Response` listener types. Every screen and background listener, including the weekly record screen, should build on one shared request base class that uses Volley's public types. That way the callbacks are readable and all share one contract.

`RecordWeekFragment` imports `BaseRequest` and `HttpClient` from the `http` package. Its anonymous request callback overrides `onErrorResponse` with a parameter of type `x`, whose meaning is unclear from its name. On error it shows the `net_worse_try_again` toast, hides the loading dialog and calls `showNoData`. Other listeners, such as the sleep and blood-pressure ones, extend a `BaseRequest` from a `network` package. So there are two base classes with the same role, and the Volley types around them are hard to read. I want one base class that implements `Response.Listener<JSONObject>` and `Response.ErrorListener` directly. Keeping both old classes would leave the duplication in place, and Java has no import aliasing to paper over it.

In this fragment, the `@Override` only compiles if the parameter type matches the new base class exactly, so `x` has to become `VolleyError`. `HttpClient` needs to sit in the same package as the new base class. Its move, and whether its methods accept the new callback type, still need a check. Every other subclass needs the same import and signature update. The handler body stays as it is. A test should confirm that a failed request on this screen still shows the toast, hides the dialog and shows the no-data state.